The progress cell renderer in the statistics table still reads the trace level, the default run type and the backed-up application configuration from the old settings holder. Much of the rest of the application, including the requirement tree model, the coverage display panel and the thread utilities, is being moved to read these values from the shared application context. The renderer needs to read them from the same place. If it does not, it can trace at the wrong level or show kind instead of flags (or the reverse) for run type 3. Rendering behaviour must otherwise stay exactly the same.

Right now `getTableCellRendererComponent` calls `CTraceUtils.trace` several times, and each call is gated on `AppSettings.traceLevel`. When column 0 holds a node, it chooses the value to draw by switching on `AppSettings.defaultRunType`. Case 2 uses `r.getKind()`. Case 3 uses `r.getFlags()` when `AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled()` is true and the kind otherwise. Rows with no node in column 0 keep the default label from the superclass call.

The need is consistency. The tree model, the coverage panel and the thread utilities are all switching these same runtime values (`traceLevel`, `defaultRunType`, `applicationConfigBackup`, plus fonts, borders and localization elsewhere) to `AppContext`. If this renderer keeps reading `AppSettings`, it depends on a holder that may no longer be the one kept up to date. Then a table cell could disagree with the tree model, which already checks `AppContext.defaultRunType == 3` to pick the alternate link count. I could leave `AppSettings` forwarding to the context, but that keeps two names for one value. It is better for every reader to name the context directly. So I switch every reference here: the trace calls, the switch, and the lifecycle check.

This is purely a change of source. The trace levels (4), the prefixes, the case values and the flags-versus-kind rule stay as they are, and so does the null-node path. Not everything leaves `AppSettings`, though. The coverage panel still reads `AppSettings.scaleX` and `AppSettings.applicationConfigBackup.fontSize` right next to an `AppContext.applicationConfigBackup` check. I still need to confirm those two config references resolve to the same object or are meant to differ. The other files not in front of me also need a check for leftover `AppSettings` reads of moved fields.

A test should build a node and render it under run type 2, where the kind is shown. It should then render under run type 3 with specification-in-lifecycle on, where the flags are shown, and with it off, where the kind is shown. All three values should be set on the context. A row with no node should still render the default label.